In SystemUtils, getVersionName stores its result in a local variable misspelled "versoinName". getVersionCode reuses that same misspelled name for an int version code. The names should be spelled right and match what each method returns, so readers aren't misled. Behaviour must not change.

Today getVersionName asks the PackageManager for the app's package info and returns its versionName. It falls back to an empty string when NameNotFoundException is caught. getVersionCode does the same for versionCode and falls back to 0. Both hold the value in a local named versoinName. In the first method that is only a typo. In the second it is also the wrong concept, because the value is an int code and not a name. I fix the spelling to versionName in the first method and rename the local to versionCode in the second.

The renames are purely local, so the signatures, return values, defaults and exception handling stay as they are, and no callers need updating. There is no new behaviour worth pinning in a test. Existing checks that the methods return the package's versionName and versionCode, and fall back to "" or 0, should keep passing. This fits alongside the other descriptive renames I am making in related ad and util classes.